BaseLoopPagerAdapter has a package-private getPageCount() that only returns getCount(), and its doc comment is misleading. TimeLineActivity uses it to compute page indices and offsets. The wrapper should go so the looping pager has a single source for its page count.

In TimeLineActivity, getPageIndex and getPageOffset both ask pagerAdapter.getPageCount() for the number of pages. That method only delegates to getCount(). Its comment says TimeLineActivity's page arrays assume ten pages, so it reads like a separate notion of "real pages" when it is not. I'm removing the wrapper from BaseLoopPagerAdapter and calling getCount() directly at both sites. I'm not keeping the wrapper and changing what it returns, because that could let the two counts drift apart and break the modulo arithmetic.

The behaviour stays identical since the value is the same. getPageIndex still relies on the double modulo ((count − 1 − offset) % count + count) % count to stay non-negative. getPageOffset still uses its wrap-around threshold. Any other callers of getPageCount in the project probably need the same switch, so I'll search for them. A test should pin the documented examples for ten pages: offsets 0, 3 and 12 map to 9, 6 and 7, and centre 9 with position 0 yields offset 1.